Reading the stored UUID through the database-backed UUID DAO leaves its cursor and database handle open after the value is returned. Repeated lookups leak resources, which can end in warnings or exhausted handles on devices. After a lookup, both should be released. A regression test should confirm that the cursor and database are closed once the UUID has been read.

In UuidDaoDbImpl, getUuid opens a database into mSqliteDatabase and queries into mCursor. It loops over the rows, breaks once it finds the value, and returns without releasing either object. The delete path has the same gap: it executes its SQL and returns without closing. It also returns false even though the delete ran. The helper already has safeClose(cursor, db), so the fix is to call it right before each return, not to write close logic inline. Doing it after the loop also covers the break and the case where no rows come back. In the delete path I'll also return true. The cursor field there may be stale or null, so I need to check that safeClose tolerates both.

The test lives in UuidDaoTest. It resets the singleton, saves "a", and asserts that getUuid returns "a". Then it uses reflection to read the private fields mCursor and mSqliteDatabase, and asserts that the cursor is closed and the database is no longer open. Reflection couples the test to those field names, but the class exposes no other way to check this. The existing assertion that an empty store returns an empty string should keep passing.